The injection factories in the API module, including CorrectionApiDataSourceImpl_Factory, implement an interface from an unclear `unnamed` package instead of Dagger's own factory contract. They should implement Dagger's standard factory type so they fit the rest of the Dagger setup and compile cleanly.

CorrectionApiDataSourceImpl_Factory currently implements `unnamed.ProviderFactory<CorrectionApiDataSourceImpl>`. It holds a `Provider<PelbezaApiService>` and a `Provider<SocialCorrectionVoteResultApiDomainMapper>`, and its comment says each get() builds a new instance with no caching. Where `unnamed.ProviderFactory` comes from is unclear. Dagger's `dagger.internal.Factory` is the type its generated component code probably expects for unscoped bindings. So the plan is to swap the import and the implemented interface to `Factory`. The constructor, the provider fields and the non-caching get() stay exactly as they are.

This can't be a one-file fix. Every `_Factory` class in the module has the same `unnamed` import, including GsonParser_Factory, the mapper factories and ApiModule_ProvideEndpointFactory. That last one also uses `unnamed.Preconditions`, which becomes `dagger.internal.Preconditions`. I'd rather change them all together than leave a mix, because a mix would keep the odd dependency alive. Someone still needs to check that nothing else references `unnamed` once this is done. A test should confirm the module compiles and that get() still returns a new CorrectionApiDataSourceImpl on each call.